The goods-list code is hard to follow because names do not match what they hold. The goods bean keeps each item's price in a field called newsContent, and it needs a comment to warn that this is a number, not text. The classify screen's message handler switches on bare numbers 1 to 4, even though the requests are sent with named message codes. Several locals in the goods adapter and the cart screen have misleading names too. I want names that say what they mean, with no change in behaviour, so the next change to these screens is less error-prone.

Today the classify fragment sends its requests with first_classify_num, second_classify_num and third_classify_num as the message code. Its handler, however, matches on the literals 1, 2, 3 and 4. The comments near the retry and the first-level click say "case 1" and "case 2", so the link between a request and the branch that parses its reply exists only in the reader's head. If anyone renumbers a constant, the handler silently stops matching. When parsing goods, the handler also writes the price into newsBean.newsContent. The bean needs a comment saying it is a double, and the adapter formats newsContent as money.

My plan is to make the case labels the same named constants that the requests use, with defaultNum for the branch that reads responseDefault. The two comments will then name the constant rather than a number. A case label only compiles if the name is a compile-time constant, so I still need to check that these fields are declared final with constant initialisers. I also need to confirm that defaultNum is really the code sent with the default request. The old literals suggest the values are probably 1 through 4, but I will check rather than assume.

For the bean, I will rename the field to say it is the price and drop the warning comment, since the new name makes it unnecessary. A compatibility alias would keep the confusion alive, and a rename is cheap because the compiler finds every use. The places that must change are the assignment in the classify handler and the two divide calls in the adapter. Any other screens that fill or read the bean still need a look. While I am in the adapter, I will rename the misleading locals: cartId for a row position, getNews for the preferences object, and i for the purchase limit. In the cart fragment, I will rename deleteItem, which is really a message code, and newsBean, which is really a group bean.

Nothing should behave differently after this. A useful check is that each classify request still lands in its matching parser after the rename. Selecting a first-level type should still refresh the second-level list. Goods prices should still show with the same integer and decimal split as before.